The generated message classes in app.remote.command, including ListenTrigger with its nested TriggerInfo and TriggerType, reach the protobuf lite runtime through terse names such as c.g.b.u, p0, i0, input.r() and visitor.a(...). Nobody can tell from reading them which runtime type or call is meant. They also do not line up with the standard com.google.protobuf lite API, so the classes cannot build against that library. The TriggerType value map also gives no way to look a value up by number. The classes should compile against the stock protobuf lite runtime and read like ordinary generated code, with wire behaviour unchanged.

Today ListenTrigger extends c.g.b.u and implements its runtime hooks through a method called a(c.g.b.u.i_2, Object, Object). It parses from a c.g.b.i_2 using calls like r(), s() and e(), and writes to a c.g.b.j_2 with b(...) and d(...). It caches its size in a field called b and keeps unknown fields in a_5. From the way they are used, these are clearly the lite runtime's GeneratedMessageLite, CodedInputStream, CodedOutputStream, Parser, MessageLiteOrBuilder, Internal.EnumLite and InvalidProtocolBufferException. The single-letter forms carry no meaning on their own, though. The anonymous c.g.b.x.b_2 value map for TriggerType also has an empty body, so it offers no number-to-value lookup.

The fix I want is to spell every runtime reference out under com.google.protobuf and to use the runtime's real member names. That covers dynamicMethod, MethodToInvoke, Visitor.visitInt and visitMessage, readTag, readUInt32, readEnum, readMessage, parseUnknownField, computeUInt32Size, computeEnumSize, computeMessageSize, writeUInt32, writeEnum, writeMessage, memoizedSerializedSize, unknownFields, Builder.mergeFrom, buildPartial and DefaultInstanceBasedParser. The value map gets a findValueByNumber that delegates to TriggerType.forNumber. For the nested types I use fully qualified names, and I import only MessageLiteOrBuilder and Parser. That keeps the edit a straight one-for-one substitution.

I could also rewrite the switch in dynamicMethod to use enum constants, as SessionConfig does with VISIT. I am leaving ListenTrigger's ordinal switch as it is, so this stays a pure rename with no change in control flow. The catch is that cases 0, 1, 2 and 9 only work if the runtime's MethodToInvoke declares its constants in the order this code assumes. That order still needs checking against the library version we build with.

Behaviour has to stay exactly as it is. A scalar counts as present only when it is nonzero. A triggerType_ equal to NONE is never written. The raw enum number from readEnum is stored even when forNumber does not know it, so unrecognised trigger types survive. A second occurrence of tag 18 is merged into the existing info_ through toBuilder, mergeFrom and buildPartial rather than replacing it. The serialized size is memoized once, so later field changes are not reflected. Parse failures are still wrapped in RuntimeException with the partial message attached through setUnfinishedMessage. Unknown fields are still counted in getSerializedSize and written back in writeTo.

The same substitution has to land in the sibling messages: SessionConfig, StreamConfig, SettingValue and probably every other class in the package. SessionConfig casts to AudioFormat.AudioFormatBuilder, and that becomes AudioFormat.Builder, so AudioFormat itself probably needs its builder renamed in step. The build file also has to depend on the protobuf lite artifact. Any callers that used the short method names, such as a(...) or T(), need a look too.

Tests should pin down the following:
- A ListenTrigger carrying both a trigger type and a TriggerInfo round-trips byte for byte.
- A message holding only zero values serializes to nothing and parses back as NONE with no info.
- An unknown enum number survives a parse-and-write cycle.
- Two occurrences of field 2 merge their threshold and windowMillis values.
- Unknown fields are preserved.
- internalGetValueMap().findValueByNumber returns the same thing as forNumber, including for an unknown number.
- getSerializedSize matches the length of what writeTo actually emits.